The card pager's page-change listener implements a project-specific pager callback interface rather than the AndroidX ViewPager one. Because of this, it cannot be registered on a ViewPager. The card navigation should report page selections to the tracker through the standard ViewPager listener so it works with the AndroidX pager.

Today PageChangeListener implements app.pager.PageListener. It has three callbacks: pageScrolled(positionOffset, positionOffsetPixels), pageSelected(position) and scrollStateChanged(state). Only pageSelected does any work. It reads fragment.logger and passes the page to PageTracker, and the comment there notes that positions are zero-based but the tracker takes them one-based. The card screen is moving to androidx.viewpager's ViewPager, which accepts only ViewPager.OnPageChangeListener, so the custom interface no longer fits. I could add an adapter that wraps the old interface. But the listener is small and final, so it is simpler to implement OnPageChangeListener directly and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

Note that onPageScrolled also receives a leading int position that the old signature lacked. It stays a no-op, as does the scroll-state callback. The body of onPageSelected keeps the one-based conversion unchanged. I still need to check for any remaining users of PageListener and the place where the listener is attached to the pager. A test should select page index zero and assert that the tracker receives 1.